Several Robolectric test classes each carry their own copy of the code that presses a button on the most recent AlertDialog and then idles the main looper. TagTest even writes it out inline. The copies should be merged so every test answers dialogs in the same way, and a change to dialog handling only has to be made in one place.

Right now PasswordFindTest and CheckListTest each define a static ok() that casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and calls idle(). NoteTest has an answer(int which) that does the same thing for any button. TagTest spells the cast-and-click out inline after clicking btn_tag_delete. All of these tests already extend AppTest, which holds the other shared helpers such as next() and shown(). That makes the base class the natural home for the dialog helper. I'll write answer(which) there and have ok() call it with BUTTON_POSITIVE. I considered a shared ok() alone, but that doesn't cover NoteTest, which needs other buttons.

After that, I delete the per-class copies and their now-unused imports of DialogInterface, AlertDialog and ShadowDialog. In TagTest I replace the inline block with ok(). AppTest gains those imports. The cast assumes the latest dialog is an androidx AlertDialog, as every existing copy already did. Existing tests should pass unchanged, since their behaviour is identical.